The track-import screen no longer matches the app's shared helpers. The progress helper, the column layout's add method and the track's point access have changed shape, and other screens are being moved over to the new forms. The importer should be brought in line so it builds again and still behaves as before: it loads the file, rejects empty tracks and imports behind a progress indicator.

Today the activity calls showProgress as a free function, passing itself as the first argument. For the import it also names the block with action =. It adds innerContentView to the column with weight = 1.0f, and it reads track.points as a property. The helpers now look different. Other screens call showProgress on a Context receiver and name the block f =. ColumnView.add takes the weight positionally, since ShopRegionsViewController passes 1.0f without a name. The surrounding code reaches shared objects through functions, such as UserTracksStore.shared(), so track points are probably read through points() too. I'll match those forms rather than add a compatibility overload, so there is only one style across the app. Because the activity is a Context, I can simply drop the this argument. I still need to check the exact parameter names of the helpers.

The behaviour has to stay the same. A file whose segments hold no points at all must still throw UserMessageException with invalid_track. The import must still run UserTracksStore.shared().addItem behind the importing message, and both OK and cancel must still close the activity. A test should pin down that an empty-track file is rejected and that a valid file is stored once.